The withdrawal ("账户提现") screen no longer matches the views its layout provides. It refers to title-bar and amount-field views by names the generated bindings do not expose, so the screen cannot be built. The same problem is in the change-detail screen's title row.

The withdrawal screen should work again as before:
- the back arrow is visible and closes the screen;
- the title reads "账户提现";
- the amount field keeps its number font, two-decimal filter, 16sp/40sp sizing, cursor-at-end behaviour and "可提现金额…元" hint;
- the "all" button still fills in the maximum.

Today the withdrawal activity reaches through its binding to `itemTitle.backView`, `itemTitle.titleView` and `itemTitle.closeView`, and to an input called `inputEt`. The shared title bar binding, `BaseTitleBarBinding`, exposes `backText`, `titleBackImage`, `titleContainer`, `titleText` and `serviceIm`. None of the names the activity uses are there, so every access to the title bar fails to resolve. The amount field is probably generated as `inputEdit` from its layout id. I'd confirm that in the layout before relying on it. The change-detail activity has the same mismatch: it uses `titleRow.label` where the binding offers `backText`.

The cause is that the code and the layouts have drifted apart. The fix is to point the activities at the names the bindings actually generate, not to rename the layout ids back. The title bar is shared, and other screens probably already use `titleBackImage` and `titleText`, so renaming ids there would break them. I'll use `titleBackImage` both for making the back control visible and for the click that calls `finish()`. The old code split those two jobs across a "back" view and a "close" view. The title bar now has a single back image, so showing one view and listening on another would leave the visible arrow inert. `titleText` takes the "账户提现" string. For the change-detail row I'll switch to `backText`, keeping that screen's choice of a text-style back control.

The amount field needs a pure rename to `inputEdit`, touching several places:
- the typeface assignment with the D-DIN font;
- the `InputFilter` that delegates to `filterAmountInput`;
- the `TextWatcher` that calls `refreshInputState()`, switches between 16sp and 40sp and moves the cursor to the end;
- the "all" button's `setText` with the formatted maximum;
- the two reads in the confirm handler;
- both branches of the hint update.

None of the logic changes. Empty and "." still hit the same "请输入提现金额" toast, because `toFloatOrNull()` returns null for ".". A value of zero or below is caught by the `<= 0` check.

Alongside this, `BaseTitleBarBinding` gains a `divider` view looked up by `id_base_title_divider`. `bind` now only returns a binding if that child is found; otherwise it falls through like the other missing views. That means every layout including the title bar has to carry a view with that id. I still need to check that the includes used by these two screens, and any others, actually do.

Some edge cases are worth keeping intact:
- The "all" button relies on the `TextWatcher` to move the cursor after `setText`, and the comment says so. Renaming doesn't disturb that ordering.
- The hint branch force-unwraps `maxWithdrawAmount` only after a null check on the same chain. That stays as it is.
- The watcher calls `setSelection` with the editable's length. Since the editable is the field's own text, the length always matches the field's text.

A test or manual check should pin down several things:
- On open, the back image is visible, the title reads "账户提现", and tapping the back image finishes the activity.
- An empty field shows the hint at 16sp, and typing digits switches it to 40sp.
- A third decimal digit or a second dot is rejected.
- Pressing "all" fills the formatted maximum with the cursor at the end.
- Confirming with empty text, ".", or "0" shows the "请输入提现金额" toast.

For the title bar itself, inflating it and binding should yield a non-null `divider`. On the change-detail screen, the back text should be visible.